The payment manager builds its billing product lists through a Guava collection class with a one-letter name, called via opaque static methods, `h.s` and `h.n`. Nobody can tell what it is or what those calls do. The code should use Guava's public immutable list API by its real name, so the purchase and product-query paths are readable and maintainable.

In PayManager, the purchase flow wraps a single product for the billing flow params with `h.s(product)`. The product-details query wraps `productList` with `h.n(productList)` before passing it to `p.a().b(...)`. Both calls go through `com.google.common.collect.h`. The name and the single-letter methods are unclear. They probably mean "list of one element" and "copy of a collection", but the code does not say. I want to use `ImmutableList.of(product)` and `ImmutableList.copyOf(productList)`, which say exactly that and match what the billing builders expect. The behaviour should stay the same: an immutable list with one product, and an immutable snapshot of the query list.

One edge case: `ImmutableList` rejects null elements. If `product` or any entry in `productList` could be null, it would throw. That probably held for the old helper too, but I should check. I also need to confirm `ImmutableList` is on the classpath under that name. Other places that import the `h` class will need the same cleanup. A test should check that the query params contain exactly the input products, in order, and that a purchase passes exactly one product.